A photo picked in the generate screen comes out noticeably softer than the original. It is shrunk until its longer side is no more than 1024 px before being used. The picked image should be used at its full original resolution so the result keeps the photo's detail.

Right now `decodePhoto` makes two passes over the content URI. The first reads only the bounds. The second decodes with an `inSampleSize` that doubles while the longer side divided by the sample is still above 1024. Everything runs inside `runCatching`, so any failure turns into null. Because of that power-of-two halving, a 4000 px photo ends up below 1024 px. That is the loss of detail users see. I could raise the cap or size the sample against some target, but any cap still throws away resolution. A single full-size decode is simpler and opens the stream only once.

Null still comes back when `openInputStream` returns null or when `BitmapFactory.decodeStream` cannot read the data as an image. Without `runCatching`, exceptions such as a missing file or a revoked permission now propagate. The callers still need a look to confirm they handle that. Very large images use more memory at full size, which is also worth checking. A test should show that a large image decodes at its original dimensions and that non-image content gives null.